The small core task in package g1 (d_2) opens with two java.util imports that are each used only once in its body, which clutters the file. Across the project we're trimming such imports. I want this file leaner while it behaves exactly as before.

Today run() hands b and a callable to CorePlugin.settle. The callable looks up the app named a in CorePlugin.apps and throws an IllegalStateException if there is none ("FirebaseApp with name " + a + " doesn't exist."). Otherwise it returns a new HashMap copied from that entry. Map and HashMap each appear once, so their imports add header lines for a single use apiece.

I'll spell both types out as java.util.Map and java.util.HashMap at their use sites. That leaves CorePlugin as the only import. A java.util.* wildcard would also work, and some files with many java.util uses are probably better served by that. Here, though, two single uses don't justify it, and fully qualified names can't clash with a same-named type elsewhere in the package. Nothing about the logic changes: same lookup, same exception text, same defensive copy. A test should pin down three things: the missing-app message, that the result is a copy rather than the live map held in apps, and that the file still compiles.